In a PK channel (a channel page of type pk, reached by its link), each PK shows as a row with both seats. Tapping a seat's cover does nothing today. It should open that seat's live room, just as tapping a live elsewhere in the feeds does. Without this the PK channel is a dead end: viewers can see who is competing and the scores, but they cannot get into either room. The fix also needs a test that opens the channel, taps the right seat and checks that the right anchor's live starts.

The PK feed gets its click handling from `PKInjectHelper`. That helper keeps a `PKFeedAdapter.Listener` which the app is supposed to set, and while it is unset a tap opens nothing. Nothing in `initConfigFeeds` sets it today, so every seat tap in the PK channel is dropped. That explains the dead taps. The adapter itself is not the cause.

I'll register the listener in `initConfigFeeds`, next to the other feed wiring, so the app owns navigation the same way it does for the other feed factories. The helper is already built to be fed from outside, so the PK module stays free of app-level jump code. In `onFeedClicked` I'll act only when the feed is a `LiveFeed` and the context is non-null. I'll hand it to `ActivityJumpUtils.jumpLiveActivity` with the given from, tag and position, using -1 when the position is null. The `currentRequestParams` (`PkLoadMoreParams`) that the listener receives I'll leave unused for now rather than guess how paging should carry into the room. `onBannerExposed` is required by the interface but has nothing to report here, so it stays empty. The helper's doc comment should name `ConfigFeedsKt` as the place that sets the listener.

The test should launch the app, seed two PKs with different scores, sign in, and follow the `goto/channelPage?...type=pk` link into `ChannelPageActivity`. It should check that both seats' names and the scores appear, that the higher-scored PK comes first, and that the left seat sits left of the right seat. Then it taps at about 85% of the covers row's width and asserts that the started intent's `focusinfo` `LiveFeed` has the right anchor's `relateid`. That pins down that the tap reaches the correct seat, and not just that some live opens.